A brand-new customer with no transfers yet lands on the plain dashboard right after signing up or verifying. They should instead be greeted with a welcome screen offering to send money first. Existing customers with transfers should still go straight to the dashboard.

Today `Navigate.goToDashBoard(activity, totalTrans)` ignores `totalTrans` and always restarts into `MainActivity`. A customer with zero transfers therefore gets the same dashboard as everyone else and no prompt to make a first transfer. I plan to branch on `totalTrans == 0` and restart into a `WelcomeActivity` in that case, and into `MainActivity` otherwise. Routing happens in this one overload, so callers stay unchanged. The condition is exactly zero, so any customer with at least one transfer keeps the current path.

This breaks the sign-up test, which expects `MainActivity` straight after the account-created login. In the test I will wait for `WelcomeActivity`, press its `btn_cancel`, and then wait for `MainActivity`. Then I click `home_ll` before checking that `user_name_tv` contains "Amina", probably so the home tab is the one showing. The account test gets the same step before `dashboardShowing`.